In the divider decoration, the local variable named itemCount actually holds the last adapter position (one less than the item count). The name misleads anyone reading the divider-skipping logic. Rename it so the code says what the value is, with no change in behavior.

In the drawing loop, I compute state.getItemCount() - 1 and store it in a variable called itemCount. Then, for each child, I draw a divider only when its adapter position is strictly less than that value. That skips the final item, which is the point, but the name suggests a count rather than an index. A reader may then assume an off-by-one bug, or be tempted to "fix" the comparison to use less-than-or-equal, which would add a divider under the last row.

Calling it lastPosition makes the comparison read naturally: draw only when position is before the last position. I keep the subtraction and the strict comparison as they are, so the output does not change. The variable is local to this method, so nothing else needs updating. A test does not really apply beyond confirming that the last item still gets no divider and that the existing skips around getMyDeviceLastPosition are untouched.